The generated view binding for CampaignEventListAdapter assigns its image and label fields but has no way to release them. The binding should hand back the same required-view lookup results and also support clearing those references, consistent with the other bindings in the app.

Right now the CampaignEventListAdapter_ViewBinding constructor fills ivTenure and tvTenureItem through an unclearly named helper, Utils.c. The class is declared as an Unbinder, yet it keeps no reference to its target and has no unbind body. As a result, nothing can null out those view fields afterward. The sibling bindings, such as TenureAdapter$ViewHolder_ViewBinding and the voucher fragments, are getting the same treatment. So this class should match them: store the target in a field, switch to Utils.findRequiredViewAsType, and add unbind().

unbind() copies the target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and sets both fields to null. There are no click listeners here, so nothing else needs detaching. A test should check that binding populates both fields, that unbind clears them, and that a second unbind throws the exception.